When a "load more" request fails or the session has expired, the page counter has already moved forward, so the next pull-up skips a page and those items never appear. Failed load-more attempts should retry the same page across every paginated list screen.

In PerSonItntentActivity, onPullUpToRefresh increments pageNum and then calls IsPerson(isLeft). The noLogin and onFailure callbacks only dismiss the dialog and finish the refresh, with onFailure also showing a toast. pageNum stays advanced, so after a network error the next pull-up asks for the page after the one that never loaded. I could move the increment into the success path instead. But many screens share this increment-before-request pattern, and undoing it on failure is the smallest change that fits all of them. So in both failure callbacks I decrement pageNum, guarded by pageNum > 1 so a failed first load or pull-down refresh never drops the counter below 1.

An empty but successful page still leaves the counter advanced. I accept that here and update the comment above the increment to say so. The other list activities need the same rollback. Where a callback never called onRefreshComplete, it should start calling it so the list stops spinning. A test should check that a failed pull-up on page 2 leaves pageNum at 1, that the retry requests page 2, and that a failure on page 1 keeps it at 1.